The view binding classes reference generated resource constants through nested-class names like R$layout and R$id, imported as if they were top-level classes. That form does not resolve against a normally generated R class in source, so these bindings fail to compile. They should use the ordinary R.layout and R.id references, consistently across all modules.

Today PrimeLinkingProgressLayoutBinding imports R$id and R$layout from the prime linking package. It inflates prime_linking_progress_layout through R$layout, and in bind it looks up progress_image and progress_text through R$id. In Java source, the R class exposes its resource ids as nested static classes reached as R.layout and R.id. A dollar-sign name is probably only how the nested class is named at the binary level, so importing it as a separate type is unclear and likely fails to resolve. The fix is to import the module's R once and qualify with R.layout and R.id. I keep each id assignment inside the labelled missingId block, so a failed lookup still breaks out with id set to the missing view's ID. Inflation behaviour stays the same, including the attachToParent handling.

The same pattern shows up in other bindings: the clip buttons, the IRL overflow menu, the stories camera bindings, the chat drawer container, the text editor picker and creator analytics. Each imports its own module's R, and any others still need a look. The main check is that the project compiles. A test inflating a binding and checking that its fields are non-null would pin down that ids resolve to the right views.